StartTest reads the stub backend's data.json inline to compare against the session data. New tests for browsing and the Contents screen need the same payload to seed the cache and pull out nested items. Every test should get the stub reply one consistent way, not each re-read the file by hand.

Today the only caller that needs the stub backend's reply is StartTest. It builds a UTF-8 String from Files.readAllBytes on AppHost.STUB_DATA.resolve("data.json") and compares it with session.getData(). The browsing tests will save that same text into SessionManager and parse it into JSON to reach the first term's units. The Contents tests will go one level deeper, into the contents array. Copying the read into each of them spreads the file name and the charset around. I'd rather keep both inside AppHost, next to STUB_DATA and the code that starts the backend.

So I'm adding a static stubData() to AppHost that returns the file as a UTF-8 string and lets IOException propagate. A test can then just declare throws. I'll swap StartTest's inline read for it, which lets StartTest drop the imports it probably only needed for that read. Reading raw bytes and decoding them as UTF-8 matters here: the stub data carries Arabic text such as مرحبا. The tests that pin this down are StartTest's equality check and the new tests matching that Arabic text on screen.